In the flashcard view screen, the view model's LiveData events are observed with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated while the fragment instance survives, for example on back-stack navigation, observers pile up. A single event such as edit, delete, bury or suspend, or an error, can then fire its handler several times or touch a view that is already gone, which shows duplicate dialogs and snackbars or crashes. Each event should trigger its UI reaction exactly once, and only while the fragment's view exists.

Right now initializeObservers subscribes to a long series of view-model events: editFlashcardEvent, intendToDeleteFlashcardEvent, buryOrSuspendFlashCardEvent, unSuspendEvent, rescheduleFlashCardEvent, deletedFlashCardEvent, saveStudyFlashCardSuccessfullEvent, the two next-flashcard events, deckSettingsEvent, updateFlashcardInBrowseEvent and exception. Every one of them passes the fragment (this, or FlashCardViewFragment.this) as the LifecycleOwner. The handlers mostly do view work. They show dialogs through getFragmentManager(), show snackbars, call getFlashcardInStudyView, and call checkIfListEmpty.

The trouble is the gap between the fragment's lifecycle and its view's lifecycle. A fragment put on the back stack loses its view but stays alive. If initializeObservers runs again during view creation, which is probably the case and is worth confirming, each pass adds fresh observers while the old ones stay registered, because the fragment owner never reaches DESTROYED. One event then runs its handler once per registration. The result is stacked confirmation dialogs, repeated snackbars, or a double fetchUpdatedFlashcardData. Old observers can also reach into view references that no longer belong to a live layout.

The standard fix is to observe with getViewLifecycleOwner(). LiveData then drops each observer when the view is destroyed, so only the current view's observers remain. I could instead call removeObservers in onDestroyView, or guard with a flag so observers register only once. Both are easy to get wrong and keep the view-touching handlers tied to the fragment's longer life, so the view owner is cleaner. I'll switch every observe call in this method to the view owner. Mixing owners within the method would leave some events doubling while others don't.

There is a constraint on timing. getViewLifecycleOwner() throws when no view exists, so initializeObservers has to be called from onViewCreated or late in onCreateView, never from onCreate. I need to check the call site before relying on this. I also need to look at the kind of LiveData these events are. They look like single-fire events. With a plain MutableLiveData, a newly attached view-owner observer would re-receive the last value after the view is recreated, which would reopen a dialog. A single-live-event wrapper should prevent that, but I should confirm how it behaves when observers are re-attached. deckWithFlashcardsViewModel may have observers elsewhere in the class that need the same treatment, so I'll check for them as well.

Some edge cases: the handlers already guard on getActivity().isFinishing() or a null activity in places, and those guards stay as they are. Events posted while the view is gone will now be held or dropped according to the LiveData semantics instead of reaching a detached view. For single events the pending value is delivered when the view comes back, which is likely acceptable but worth a quick look for the delete flow.

A test should navigate away from the fragment and back, one or more times, then trigger one event such as rescheduleFlashCardEvent or intendToDeleteFlashcardEvent. It should assert that the handler runs exactly once: one snackbar, or one dialog. It should also check that posting an event while the fragment sits on the back stack doesn't crash, and that the event doesn't fire twice when the fragment returns.